The TabItem view reads its XML attributes (tag, activity, selected flag, selected background colour) by hard-coded numeric positions in the styleable. If the attribute declarations are reordered or extended, the wrong values are read silently. The attributes should be read reliably whatever their declared order.

Right now `init` in TabItem pulls values out of the TypedArray by bare numbers. It reads 3 for the tag, 4 for the activity, 5 for the selected boolean (default false) and 1 for the selected background colour (default opaque white). These positions only hold while the TabItem styleable keeps that exact order. Adding or reordering an attribute would shift them, and a string or colour would come from the wrong slot with no error. The fix is to use the generated index constants: `R.styleable.TabItem_tag`, `TabItem_activity`, `TabItem_selected` and `TabItem_bckSelected`. The resource compiler keeps these in step with the declaration, so I don't need to re-sync a comment or a table by hand.

The defaults stay as they are, including white meaning "not set". TabImageItem and ToolbarWidget use the same bare-index pattern, so I am updating them together. TabImageItem's comment still names indexes 3, 4 and 5 and probably wants refreshing. A test should inflate a TabItem with each attribute set and check that every field gets its own value.